In case5, the three reference holders that get passed to the collector use an unclear type name, t_2. That makes it hard to tell what they are: mutable boxes holding a long value. The code should use the standard Kotlin long reference holder so the intent is readable and type-checks against the real runtime API.

Right now case5 builds firstRef, secondRef and thirdRef as fresh t_2 objects on every call. With f and 1, they go into the collector. The import kotlin.jvm.internal.t_2 tells me nothing, yet the role is clear: each is a per-call mutable holder for a long that the collector lambda can capture and update. Kotlin's own holder for this is Ref.LongRef, so I switch the import to kotlin.jvm.internal.Ref and declare all three as Ref.LongRef. The comment changes to match. I keep secondRef as var and the others as val, since that is how they are declared now.

Whatever uses these refs further down, such as field access on element, probably needs a look to make sure it matches LongRef. So does any other file in the project that refers to t_2. A test should check that each call gets new, independent holders, and that the values the collector writes can be read back.